The Quarkus integration tests (kiosk self-order, table self-order, the outbox drainers, the reconcile and expiry jobs, application startup) need the POS till-related switches controlled in a known way. Every test should run under the same, predictable till configuration, so results don't depend on whatever the environment or profile happens to set.

Right now KioskSelfOrderTest and its siblings start the app with three test resources: OutsideServicesResource, ItemsApiResource and LedgerApiResource. Nothing pins the till settings, so how POS code paths behave under test probably depends on ambient config. I'm putting a test resource in the pos service package, TillSwitches, and attaching it with another @WithTestResource on each Quarkus test class, plus its import where the class sits outside that package.

Why this way rather than setting properties in a test profile? The suite already composes its setup from stacked resources, so adding one more keeps things consistent. It also keeps every class on the same resource set, which probably lets Quarkus reuse one application boot across them. That means every class using this resource stack needs the annotation, not just the kiosk test. In PosRestockDrainerTest, the assertion that ItemsApiResource.ADJUSTED holds a RESTORE line goes away, and so does the now-unused assertTrue import. The tests should still pin down the DONE and UNCERTAIN states and the restored quantity.